The main mirror screen's presenter and activity use misleading names: the call that refreshes all followed topics is named as if it enabled settings, and several collaborators carry names unrelated to their roles. Rename these so the code says what it does, with behaviour unchanged.

In MainMirrorActivity, both loadDetails (run when the device is online at start) and onRefresh (pull-to-refresh on a teaser list) call presenter.enableSettings. The comments beside them say this refreshes the followed topics, so the name misleads. In the presenter, the fields and constructor parameters are also mislabelled. The NetworkChecker is called settings, the SchedulerProvider is component, AuthService is validator, ConfigRepository is sessionHandler, TopicRepository is preferences, ConsentManager is statsTracker, and TacoSyncHelper is helper. I rename them after their types: networkChecker, schedulerProvider, authService, configRepository, topicRepository, consentManager and tacoSyncHelper.

I rename the presenter method to refreshTopics and update both call sites in the activity. This is a pure rename. I keep the existing two-call structure in loadDetails, refreshTopics followed by showDetails, rather than folding the calls together. I still need to check for other callers of enableSettings, such as subclasses, flavours and tests, and update them. A test should confirm that pull-to-refresh and online start still trigger the topic refresh.